On API 28 and newer, the display-cutout size lookup in ScaleUtil can crash with a NullPointerException. This happens when the activity's decor view has no root window insets yet, for example before it is attached to a window. The lookup should report 0 in that case instead of crashing the app.

The method takes the activity from KGTools.getActivity(). On API 28 and later it chains getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() in a single expression. It already guards against a null cutout by returning 0. Otherwise it returns the largest of the four safe insets. The gap is that getRootWindowInsets() can return null when the view is not attached or insets have not been dispatched yet, and that null is dereferenced right away. I'll store the insets in a WindowInsets local and return 0 if it is null, the same fallback the null-cutout and pre-28 paths use. That keeps callers' expectations unchanged and avoids adding a new error path. Returning 0 when insets are not ready matches "no cutout known".

This adds one import and no other file needs to change. A null activity or window would still throw. That is separate and probably worth a look. A test should mock a decor view that returns null root insets on API 28+ and expect 0. It should also check that present insets with a null cutout still give 0, and that a real cutout still gives its maximum safe inset.